When device authorization fails and is set to finish on error, the request is cancelled but the listener never hears about it. Callers wait forever for an outcome. A failure in this mode should end with the listener getting an unsuccessful result for the service.

In DeviceAuthorization there are two error paths: the static handler that takes an authorization instance and the instance method. In both, when finishOnError is set, the code builds an AuthorizationException and calls cancelRequest, and then it stops. The network-error and other branches instead show retry or sign-in dialogs, which give the user a next step. The finishOnError branch is the only one that ends the flow without telling anyone. Unless cancelRequest itself notifies the listener, and I still need to confirm it doesn't, the caller never gets a result.

The fix is to call dispatchResult(false, service) right after cancelRequest in both places, so the two paths behave the same. I'm keeping cancelRequest as it is rather than moving the notification into it. That method is probably used elsewhere, and those callers may not want a failure reported. The test sets finishOnError, installs a listener that records each result, triggers an IOException, and checks that the listener receives exactly one result and that it is false. That also catches any double dispatch.